Mask and frame images are decoded straight from asset streams that are never closed, so each save or mask preview leaks an open handle. Every asset stream should be closed after decoding, without changing how missing or unreadable assets are handled.

Today ImageSaver passes getAssets().open(...) directly into BitmapFactory.decodeStream for both the mask file ("mask/" + maskName + "_c.png") and the frame "mask/m1_c.png". Nothing holds a reference to the stream, so nothing can close it, and decodeStream does not close it either. Because this runs on every save, handles pile up. The same pattern appears where MaskListAdapter decodes a mask and where MaskPanel reads mask.json, so I fix those too.

I'm using try-with-resources rather than explicit finally blocks. It is shorter, and it scopes each stream to its decode. The mask block gets no catch of its own, so a failed open or close still goes to the enclosing handler, as a failed open does now. The frame block keeps its IOException catch, which still tints the mask as the fallback. One nuance: an IOException from close() would now also land there, even after frameBitmap has been decoded.

A test should check that each opened stream ends up closed, and that a missing frame asset still falls back to tintMask.